The gifting screen has three problems with campaign images and data. A campaign entry that lacks a required field, such as one that has only an id and a name, should count as no campaign, so the screen shows "No gift campaigns now". Image URLs that carry a query string, like ".png?v=2", should still be cached on disk. Downloaded image files must not stay open after the download. Without these fixes the screen misbehaves on imperfect server data and leaks file handles.

In Campaign, the parse loop catches an exception and only logs it, so a partly filled `data` probably survives a malformed entry. Setting `data = null` in that catch path means a campaign missing a field is treated as no campaign. Cached file names come from standard Base64 of `FormatFileName(url)`. A query string probably brings in characters that encode to '/' or '+', and a '/' breaks the file path. I will switch to `Base64.URL_SAFE` in `GetImageFileName`, and the decode in the old-image cleanup must use the same flag, or fresh files would look foreign and be deleted. Files already cached under the old names will probably fail to decode, or decode to nothing useful, so the cleanup treats them as stale and downloads them again. I can accept that.

In `downloadPendingImages`, the output stream is only flushed, never closed, and the input stream is left open. When an exception hits, nothing is cleaned up. I will hoist the connection and both streams out of the try. I will close the output in the normal path and add a finally block that closes quietly and disconnects. Closing quietly with commons-io saves me nested try blocks. I will also call `UpdateCampaignImages(false)` once after the loop rather than after every image.

The tests pin down three things: a campaign with only an id and a name shows "No gift campaigns now"; with a query in the URL, both images end up in the cache; and after the "gifting-http" thread finishes, no entry in /proc/self/fd still points into the image directory.